The members injector for AbstractStickerContentListViewModel exposes its per-field setters as inject_stickerManager and inject_imageLoader. The underscore names break the camel-case convention used for injector setters. Callers and subclass injectors (such as the sticker pack page) should be able to use conventionally named setters.

Today injectMembers pulls a fresh IStickerManager and KikVolleyImageLoader from their providers and hands them to two static setters, inject_stickerManager and inject_imageLoader. Those setters assign the package-visible fields stickerManager and imageLoader directly. The only problem is the naming. The setters are public static, so other injectors probably call them by name, for instance one written for a subclass like StickerPackViewModel, which also injects Mixpanel and Resources. The underscore form doesn't match the injectFieldName pattern those callers would expect.

I'll rename the setters to injectStickerManager and injectImageLoader and update the two calls inside injectMembers. I won't add aliases, because keeping both names would leave two entry points for the same assignment. The bodies, the parameter types and the order of provider calls stay the same. Any other code that calls the old names still needs a search and update, most likely a subclass's members injector. A test should confirm that injecting an instance sets both fields from the providers.